The quick-toggle broadcast receiver still runs on a set of in-house helper types: its own null and equality checks, a hand-made mutable holder for the service connection, a custom blocking coroutine launcher and a private unit value. The rest of the VPN code, including the toggle's timeout task and its status callback, now uses the standard Kotlin runtime and kotlinx.coroutines types. The receiver no longer fits with them, and the parallel helpers add upkeep. It should use the standard types too. The toggle must behave exactly as it does now.

Today the receiver builds its intent for binding through CoroutineLauncher.runBlocking with a BindConnectionCoroutine. It holds the ServiceResult in a ConnectionHolder, checks values with runtime.Checks, and marks a successful bind with core.Unit. unbindAndFinish reads holder.connection after a compareAndSet on the AtomicBoolean. If that reference is null, it calls Checks.fail("connection"). These helpers copy what kotlin.jvm.internal.Intrinsics, Ref.ObjectRef, kotlin.Unit and kotlinx.coroutines.BuildersKt already provide.

The need comes from the code around the receiver. UnbindRunnable and the Logger callback now store the shared holder as a Ref.ObjectRef. UnbindRunnable calls unbindAndFinish with that type. So the receiver's signature and the object it creates in onReceive have to be Ref.ObjectRef as well, or those calls no longer type-check. Once the holder moves over, I want the rest of the file on the standard runtime too, so no single class mixes the two families.

Each helper maps one to one. Checks.areEqual becomes Intrinsics.areEqual, which handles the null action that occurs when the intent itself is null. Checks.checkNotNull becomes Intrinsics.checkNotNull. Checks.fail("connection") becomes Intrinsics.throwUninitializedPropertyAccessException("connection"), and I keep the unreachable throw null after it. holder.connection becomes holder.element. core.Unit.INSTANCE becomes kotlin.Unit.INSTANCE. For the blocking call I use BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, which is what the launcher presumably wrapped. I could keep a thin local wrapper around runBlocking, but that just keeps the duplication the move is meant to remove.

The coroutine that builds the intent changes too. The old one received the whole ServiceResult. It only needs a Context to produce the intent, so I pass serviceConnection.context to ServiceIntentCoroutine. That avoids tying intent creation to the connection object. I still need to check that the coroutine returns the same intent the old one did, because bindService then uses it with flag 1 (BIND_AUTO_CREATE).

The edge cases stay as they are. compareAndSet(false, true) still lets only the first of the timeout and the status callback unbind and finish the PendingResult. Logger also returns early once finished is set. A missing connection still throws rather than being skipped quietly, now as the standard uninitialized-property exception. A broadcast with any other action, or a null intent, still returns before goAsync is reached. The prepare-intent path that opens the activity is untouched. The old helper classes are probably unused once this file and its neighbours move over, but I need to look for remaining callers before deleting them.

A test should pin down four things. A broadcast whose action is not com.ixmenix.neo_vpn.action.QUICK_TOGGLE, or a null intent, does nothing. unbindAndFinish finishes the PendingResult exactly once when both the timeout runnable and the callback fire. A holder whose element is null raises the uninitialized-property exception with the name "connection". A normal toggle binds with BIND_AUTO_CREATE using the intent produced from the application context.